Analytics calls in PremiumIntroActivity still go through the com.stats.agent ActivityTracker wrapper. The rest of the app is moving its event and page tracking to the Umeng analytics SDK, MobclickAgent. This screen should report its page start and end, pause and resume, and the prime-upgrade click to Umeng, so its numbers appear with the other screens.

Today PremiumIntroActivity imports com.stats.agent.ActivityTracker. It calls ActivityTracker.onEvent with "main_title_prime_upgrade_click" when primeButton is tapped. It calls onPageEnd and onPause in onPause, and onPageStart and onResume in onResume, always with the page name "PremiumIntroActivity". The app is standardising on MobclickAgent, and a screen still on the old tracker would leave its data split from the other screens. MobclickAgent has methods with the same names and arguments, so I can swap the import and the class name at each call and keep the event id, page name and call order as they are.

I am not adding a local wrapper around the tracker. The other activities are being pointed straight at MobclickAgent, and this screen should match them. The EasyTracker import stays, because it is a separate concern. PatternLockActivity, ToolActivity, ProfileActivity and the album and camera screens switch in the same pass. Some of them used differently named methods such as logEvent or pageEnd, and those map onto onEvent and onPageEnd. The Umeng dependency and its setup in the build and manifest probably still need a look. A test should confirm that the click event and the paired page start/end calls reach MobclickAgent with the same strings as before.